A registered events callback that unregisters itself from inside its own notification currently breaks dispatch, so the remaining callbacks may not be notified. Callbacks should be able to remove themselves while being notified. Every other registered callback should still fire for that event.

dispatchCallback holds the lock on Crisp.callbacks and iterates that collection directly, invoking each item by reflection inside a try. If a callback calls Crisp.removeCallback on itself during that call, the same thread already holds the monitor, so it re-enters and changes the collection mid-iteration. That probably makes the iterator fail with a concurrent modification error on its next step. The try around each invocation does not cover the iterator's own advance, so the loop stops and later callbacks are skipped. The fix I want is to iterate a snapshot, a new ArrayList of the callbacks, while keeping the synchronized block. An index loop or a removal queue is the alternative, but those are more fragile than a copy. The cost is small.

The existing test already covers a throwing callback and a duplicate add. I will register a self-removing callback before both and rename the test. The test should check that recording still receives the event despite the removal and the throw, and that it fires only once.